In ReferenceListActivity, the two network success callbacks name their response-body parameter `resule`. It reads like a typo and says nothing about what the value holds. That makes the logging, JSON parsing and caching code harder to read. The parameter should get a clear name that describes the raw response body. Behaviour stays exactly the same.

Both anonymous ResponseHandler implementations in this activity override onSuccess(Response, String), and name the string `resule`. The first handler logs it with Log.d and stores it under the "reference_entry" cache key. It stores it only on the code-200 path, where it may also call getItems(1) when itemsApi is set. The second handler, in the items request, parses it with JsonUtils.fromJson into Items, binds it, and caches it as "ReferenceListData" when page is 1. In every case the value is the raw response body, so I'm renaming the parameter to responseBody in both callbacks and updating each use inside them.

A parameter name is local to the override, so the interface signature, the callers and the cache keys are unaffected. No other file depends on this name. I'm making matching readability renames elsewhere, `mode` to `model` in AuditDetailActivity and `sid` to `timeViewId` in SettingActivity. There is no behaviour to test beyond checking that the file compiles and that the list screen still loads, caches and restores the way it did before.